Several library calls in the punch-clock statistics fragment and related views use short, unclear method names such as g(), i() and c(). They should use the real library method names, so the code reads clearly and keeps working against the actual RecyclerView, ViewPager and related APIs. It should also be obvious what each call does.

In CountPunchClockFragment, three calls use names whose purpose is unclear. After the totals list is rebuilt, the code calls punchInfoAdapter.g(). It calls rv_info.i(...) with a RecyclerView.ItemDecoration that adds a top gap to each grid item. It calls viewpager.c(...) with a ViewPager.OnPageChangeListener. From their arguments and context, these are probably notifyDataSetChanged, addItemDecoration and addOnPageChangeListener. I am renaming each to that name. Behaviour should not change, because each call still gets the same receiver and argument. I am leaving the surrounding logic alone: the GridLayoutManager with 4 columns, the punchInfos list and the signDays refresh.

The same pattern runs through other classes. There are adapter g() calls, plus helper S()/M(), builder t()/a(), refreshLayout S()/c() and manager Q2/S2. I am fixing those consistently, and the remaining files still need a look for leftover short names. A build that compiles against the real APIs is the main check. A simple test should confirm that the totals grid refreshes after data loads and that paging the calendar still fires the listener.